Several setters in the app settings class have misleading parameter names, copied from other methods. The sleep-mode setter takes a parameter called isDebugMode, and its doc comment even explains that the name is borrowed. The evaluation and certificate setters take isEnableSip, and both web API token setters take capcha. Anyone reading or calling these methods is told the wrong thing about the value being passed. Each parameter name should describe its own setting, and stored values and keys should stay exactly as they are.

Each of these setters writes its argument to the SharedPreferences editor and commits. The parameter names were clearly carried over from neighbouring methods. setIsSleepMode takes isDebugMode, setAppEvaluation and setIsShowSertificate take isEnableSip, and setTokenWebApi and setRefreshTokenWebApi take capcha. The stored keys are right for each setter, or at least unchanged by this work. Only the names lie, and they invite mistakes when someone copies a setter again or follows a call from an IDE hint.

I plan to rename each parameter after its own setting: isSleepMode, isAppEvaluation, isShowSertificate, tokenWebApi and refreshTokenWebApi. I'll keep the existing Sertificate spelling so the parameter matches the method and the isShowSertificateKey field. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The doc comment on setIsSleepMode currently apologises for the borrowed name, so I'll cut it down to the part that is still true: the value goes under isAppEvaluationKey, the same entry setAppEvaluation uses. I'm deliberately not touching which keys are written here. Whether sleep mode should really share that entry with evaluation is a behaviour question and needs its own look.

This is a pure rename, so there is no new behaviour to test. A quick check that each setter still round-trips through its getter would confirm nothing moved. Writing a token and reading it back with the matching getter is enough, and the same goes for a boolean flag.